The wallet server's base URL lives in a static field on a class named `StringHolder`. That name says nothing about what the field holds, so anyone reading the version check, websocket connect or image URLs has to chase the definition to learn it is the server address. The holder should be renamed after what it actually stores.

In `BaseActivity`, the version check builds its request from `app.util.StringHolder.value` plus "/mobile/app/version?app=wallet&os=android". The same field also drives the websocket in `SessionManager`, the shop and game icon URLs, and the server choice in `BaseApp`. `BaseApp` picks a host per `serverId` and lets the "wallet.server" system property override it. I could add a comment at each use, but a class whose only job is to hold the server base URL should carry that meaning in its name. So I am introducing `ServerUrl` in `app.util` with a documented static `value` that starts as an empty string. Its semantics match the old field.

This is a rename only. Every reference moves together: imports, the fully qualified use here, the tests, and the comment in `ShopAdapter`. Otherwise the build breaks. I still need to check whether the old class can be deleted or has other callers. The existing tests in `BackgroundJobsTest` swap and restore the value. They should keep pinning down that the update prompt still appears, and that nothing crashes when the version request gets a 404 plain-text answer.